The discount picker screen refers to its resources by raw integer IDs rather than by name. This covers the title's confirm label, the selected and normal coupon backgrounds, the coupon row layout, the coupon validity format string and the screen's own layout. These numbers cannot be read, and they silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. The screen should look up each of these resources by its symbolic name. Other screens, such as the cart, pay-way and post-way pickers and address editing, need the same cleanup so that nothing breaks when resources change.

Right now PickDiscountActivity passes literal integers to getString, setBackgroundResource, LayoutInflater.inflate and the initProgressDialog return. The code around them already uses R.id references such as R.id.tv_discount_num and R.id.tv_coupon_name, so the raw numbers are the odd ones out. Those values are fixed at whatever the resource table happened to assign at some point. Any new resource can reassign them, and then the screen would inflate the wrong row, draw the wrong coupon background, or format the validity text with a string that does not take two arguments. The fix is to reference R.string.confirm, R.mipmap.bg_coupon_selected and R.mipmap.bg_coupon_normal, R.layout.item_coupon, R.string.coupon_valid_format and R.layout.activity_pick_discount. The generated class then tracks the IDs for me.

The one risky part is mapping each number to the right name. 2131165418 is the confirm label, and it also appears in the pick-pay-way and pick-post-way titles, so it maps to R.string.confirm. The two background numbers differ by one and are used for the selected and unselected branches of the index check, so they map to the selected and normal variants in that order. The validity string must stay a format with two placeholders, because two formatted start and end dates are passed into it. The number returned from initProgressDialog is this screen's layout. It should become activity_pick_discount and not some shared layout. I still need to confirm that each of these resources exists under the name I choose.

Other screens get the same treatment, including CartFragment, PickPayWayActivity, PickPostWayActivity, CreateAddressActivity and CommentListAdapter. The highlight-color span offsets in the cart strings depend on the string content, not the ID, so they stay as they are. A check worth making is that the screen builds, inflates the coupon rows, toggles the two backgrounds on selection, and renders the validity dates.